Several controllers carry redundant casts. The clearest case is a double cast through Object, as in (DataTable) (Object) FacesHelper...findComponent(...), and there are also plain casts to a type the expression already has. They add noise, draw compiler and IDE warnings, and make readers wonder whether something odd is going on. The code should read cleanly with only the casts it needs, and its behaviour should stay exactly the same.

In this controller, getSelectedType, getSelectedFieldAndNodeInfo and allowDecimalChangeListener each look up a component by id through FacesHelper.getCurrentInstance().findComponent(...). They then cast the result first to Object and then to DataTable or HtmlIntegerComponent. The intermediate (Object) does nothing. A single downcast to the component type is all that is needed, and it keeps the same runtime check and the same ClassCastException if the wrong component type comes back. It also leaves null untouched, and getSelectedFieldAndNodeInfo still relies on that for its fallback from "relationshipList" to "fieldList". I drop the Object step and leave the downcast in place.

The same pattern appears elsewhere, so I clean those spots too. PageImportController and DataModelMigrationController have the same DataTable double casts. DataMigrationAssistant casts iter.next() to Object for no reason. ButtonController casts button.getLabel() to String and the result of a typed iterator's next() to Map.Entry, and I remove those as well. Further occurrences probably exist in the project, and a search for "(Object) FacesHelper" and similar patterns is worth running.

This is a pure refactor. Existing behaviour tests for selection handling and the decimal-precision listener should pass unchanged. The main check is that everything still compiles, which shows the removed casts were truly redundant.